The padding interface used by BufferedBlockCipher has method names that describe random-byte generation, not padding. The names readInto and nextBytes make the encryption and decryption paths hard to follow and invite misuse. Callers should be able to tell at once that one method pads a block from an offset and the other reports how many pad bytes a decrypted block holds.

In the final-block path of BufferedBlockCipher, encryption flushes a full buffer if there is one, then calls padding.readInto(buf, bufOff) to fill the rest of the block before processing it. Decryption requires bufOff to equal blockSize and processes the block in place. It then subtracts padding.nextBytes(buf) from blockSize to get the output length. The interface, RandomSource, is named like a random generator. Its doc comment says readInto takes an explicit length, but the call site passes an offset. The problem is naming, not behaviour. I rename the methods to addPadding(block, offset) and padCount(block) and rewrite the doc comment to say what each does. That is less disruptive than renaming the interface itself, which probably has more users.

Every implementation of RandomSource and every other caller needs the same rename, and I still need to look those up. Behaviour should not change. A round-trip test should pin that down: encrypt input whose length is an exact multiple of the block size and input that is not, decrypt, and check the output length and bytes. A test should also confirm that the "last block incomplete in decryption" error is still thrown when bufOff is not blockSize.